The pod landing screen's code is hard to follow because its local names don't say what they hold. The parsed pod list is called `contacts` and each entry `c`. Every intent is `activity4Intent`, including ones that open the home, help, map and media screens. The history index and entry are `x` and `temp`, and the method wiring the next/previous buttons has a confusing name with buttons `btn_rotate` and `btn_rotate1`. Please give these descriptive names, matching the cleanup in the other screens, so the screen is easier to maintain. Nothing a user sees should change.

Right now the landing screen reads the "PodsList" array from the local JSON into a variable called `contacts`. It walks it with an element named `c` and pulls "PodName" and "PodDescription" into `PodTitle` and `PodDescr` in the same pass. The swipe handlers, the explore button and the menu icon each build an `Intent` named `activity4Intent`. The menu icon's handler reads and removes entries from `AppController.history` using `x` for the last index and `temp` for the entry, then switches on that string to pick the screen to start. The next/previous buttons are wired in `RightsetImageRotateListener`, with `btn_rotate` for `R.id.nextPod` and `btn_rotate1` for `R.id.prevPod`.

The problem is naming only. `contacts` looks copied from unrelated code, and `activity4Intent` describes none of the screens it targets. `x`/`temp` hide that one is a stack index and the other the top history entry. The method name reads as if it only handles "right". The other screens are getting the same treatment, for example `ListTile` becoming `PodNames` and numbered intents getting screen names, so this file should follow suit.

I'll use `pods` and `pod` for the JSON loop, and a plain `intent` everywhere it was `activity4Intent`. Every one of those uses is a short-lived local inside its own handler, so one short name reads fine. The history variables become `index` and `lastHistory`. The method becomes `setImageRotateListeners`, since it installs both listeners, with `nextButton` and `prevButton` inside. I considered a distinct intent name per switch case, as the help screen does. Here the switch reassigns a single variable declared before the `if`, so per-case names would mean restructuring the declaration. That goes beyond a rename, so I'm keeping the single variable.

The renames must not touch logic. The "pdcode" extra stays the index, an underscore and `PodTitle.get(currImage)`. The "podID" extras and the "Pods_list"/"Pods_Landing"/"MediaBlock" tags passed to `startChildActivity` must stay exactly as they are. So must the order of `remove` and `get` calls on the history list. The rename method is private, and the only caller I know of is in the setup code right after `setInitialImage()`. I'll still search the file for any other reference, since a stale call would fail to compile. I also need to check that `intent`, `pod`, `pods`, `index` and `lastHistory` don't shadow a field or clash with another local in the same scope. That includes the anonymous `OnClickListener`s and the touch handlers, where `Intent intent` is declared inside separate `if` blocks.

Nothing else in this file depends on these names, since they are locals and a private method. The sibling screens change in their own files under the same cleanup. `Podname`, `PodTitle`, `PodDescr` and `currImage` are fields used widely, so I'll leave them alone.

For testing there's no new behaviour to pin down, only that behaviour holds. A check should load the pod list and confirm `PodTitle` and `PodDescr` line up index for index with the images. It should confirm the explore button and an upward swipe on both touch paths start `MediaBlock` with the same "pdcode" as before. The next and previous buttons should still advance and rewind the image. The menu icon should route to the same screen with the same extras and tag for each history top, and fall back to `HomeActivity` with podID 1 when the history is empty. A clean compile plus these manual or instrumented checks should be enough.